Some arena admin messages are wrong. When an arena can't be enabled because a spawn point is missing, the player sees the error text without the arena's name filled in. When removing an arena fails, they get the creation error instead of the removal error. Each message should name the arena and match the action taken.

In the enable path of Arena, when the config lacks the "1" or "2" world entry for the arena, the player gets Langs.sEnableError1 or sEnableError2 as they are, with no substitution. The other messages in this class replace the %arena placeholder with the arena name, so these two messages probably contain that placeholder too and show it literally. I'll apply the same replaceAll("%arena", arena) to both. If a language file leaves out the placeholder, the call does nothing, so that case is harmless.

The else branch of the remove method sends sCreateError, which looks like a copy-paste slip. I'll switch it to Langs.sRemoveError, keeping the placeholder substitution. I still need to check that sRemoveError is declared and loaded in Langs. A test should cover two cases: enabling an arena with no spawns, where both messages name the arena, and removing an arena that doesn't exist, where the player gets the removal error.